When the device rotates or the process is killed while the group filter sheet is open, the app can crash. The system tries to rebuild the sheet with a no-argument constructor, and the sheet does not have one. The sheet also tries to expand itself before its dialog exists. A recreated sheet has lost its callback, so it should just close quietly. The sheet should still open fully expanded when shown normally.

Today FilterGroupBottomSheetFragment takes its onFilterGroup callback and oldSelectedGroup through the constructor, and only oldSelectedGroup has a default. The system rebuilds a shown DialogFragment through its no-argument constructor, and no such constructor exists, so recreation after rotation or process death probably fails. Even if it succeeded, the sheet would hold no callback, so applying a filter would reach nobody. onCreate also sets the BottomSheetBehavior state to STATE_EXPANDED, but the dialog is not built yet at that point. The safe cast therefore makes the call a no-op, and the sheet never actually expands.

I give onFilterGroup an empty default so a no-argument constructor exists. In onCreate I call a shared extension, closeIfRecreated, which sets showsDialog to false and dismisses when savedInstanceState is non-null. In onCreate that is only true for a recreated copy. Keeping the callback across recreation would mean moving it into a shared ViewModel or fragment result API. That is a larger redesign, and closing matches how the select and edit sheets and the login dialog are handled. The expand call moves into onCreateView, where the dialog exists. The filter sheet still runs its setup in onCreateView for a recreated copy, which is probably harmless since the copy is dismissed. A test should rotate with the sheet open and check there is no crash and no sheet afterwards, then open it fresh and check it is expanded.